Command-based upgrade nodes in the shell's upgrade tree, such as adding a second dripstone cauldron, are applied by the server without charging the node's listed price. The server runs the command as soon as it passes its own check, so a player can get the upgrade without holding the listed items or the tagged items. Survival players should pay exactly the node's listed items and tag count. If they are short by even one item, nothing should be taken and the upgrade should not apply. Creative players should keep getting upgrades for free.

Today the upgrade command packet carries only a command id. On the server, `executeCommand` looks the command up in `UpgradeCommandRegistry`, finds the worn shell, and returns silently if `canExecute` fails. Otherwise it goes on to run the command. Nothing along that path mentions what the player owes. The price lives on the tree node in `UpgradeDefinitions`, which lists item stacks plus an optional `tagRequirement` and `tagCount`. The server never learns which node was clicked, so it has nothing to charge against. Any charging probably happens on the client, or not at all, and the server does not enforce it.

The fix starts by getting the node to the server. I'll add a node id to the packet record and to its stream codec, using `ByteBufCodecs.STRING_UTF8`. The one real sender, the click handler in `UpgradeWidget`, will pass `node.id`. On the server, after `canExecute` passes, I'll resolve the node. For a non-creative player, a missing node, an unmet tag count, or a failed consume will return before the command runs. Doing the charge after `canExecute` means a command that cannot run takes nothing.

I don't want to write a second payment routine. `PurchaseWidgetPacket` already has `consumeRequiredItems` and `consumeTagRequirement`, which draw from the main inventory first and then the shell. Its documentation says a false result from `consumeRequiredItems` means nothing was taken. Both methods are private, so I'll widen them to package-private, which is enough because both packets share a package. The node's stacks become `WidgetUnlockSystem.ItemRequirement` values built from item and count.

Order matters, because the two consumes are separate calls. If the listed items were taken and the tag consume then failed, the player would lose items and get no upgrade. So before taking anything I'll count the tagged items across the inventory and shell with `InventoryUtils`, and reject when the count falls below `tagCount`. Only after that do the two consumes run. A node with a null tag skips the pre-check, and `consumeTagRequirement` already treats a null tag or a count of 0 or less as paid. In survival, an empty or unknown node id is rejected rather than treated as free. In creative the whole charge is skipped, though the node is still looked up.

Tests that fire command packets directly to set up state would now fail in survival. I'll give them a helper that switches the player to creative, sends each command with an empty node id, and then restores survival. The existing dripstone and crafting tests can then switch over to it. The new test should start from a first dripstone cauldron and give the player one iron ingot less than the price. It should send the `add_dripstone_cauldron_2` command for the `dripstone_2` node and assert that the cauldron count stays at 1 and the iron and cauldron counts are unchanged. It should then supply the missing ingot, buy the node through the real widget, and assert that the count reaches 2 and every listed item is used up exactly.